The terms dialog on the register screen is a plain alert with two link buttons, an agree box and a Continue button, and it looks nothing like the app's own sign-in card. It should show that sign-in card instead, with the same agree box and continue step. Tapping "Privacy policy" in the card's sentence must still open the privacy policy url from the server's settings, not the terms url. The register tests need to drive the new dialog. At least one of them should confirm that the policy link opens the correct page, so the link cannot quietly break.

Today `ConfirmDialog.Dialog` builds an `AlertDialog`. It has term and policy `TextButton`s, a checkbox, and a confirm button labelled with `continue_with_google`. `RegisterTest` reaches that confirm button as the second "Continue with Google" node. I am replacing the alert with a window `Dialog` that holds a `Card` with `SignInCardContent`, passing its link, accept and checkbox callbacks through. The card reports the privacy link under its own label. So `ScreenCallback` has to compare against `R.string.privacy_policy` rather than `R.string.policy`, or every tap would fall through to the terms url. The card itself also uses odd theme helpers (`f()`, `r()`). I will switch those to `onSurface`, `primary` and `Bold` so it renders with the normal colour scheme.

In the tests, the second "Continue with Google" node no longer exists. The continue step is now found by its "By signing in" text, and both Google flows need that update. I am adding an optional `checkPolicyLink` to `continueWithGoogle` rather than a separate test, because the dialog setup is identical and only one flow needs the extra check. The check taps "Privacy policy" inside the card's agreement sentence with `clickWord`, then asserts on the data string of the next started activity. The sentence may appear more than once, probably once under the dialog too. So `clickWord` should take the last (topmost) match instead of requiring a single node.

The url comes from the `SettingDto` held in state, and the register screen on its own probably has no settings loaded. The policy-checking test therefore opens the splash `StartActivity` first and waits for it to start, so the server's settings are in place. The assertion should pin the exact privacy url from those settings. That proves the label match picks the policy url and not the terms one.